The list adapters wrap every findViewById call in an explicit cast to TextView, ImageView and the like. Lint and the IDE flag these casts as redundant, which clutters the warnings and the code. Remove them throughout so the view lookups read cleanly and behave the same.

In FriendListArrayAdapter's getView, when no row is recycled, the code inflates layoutResourceId, builds a FriendListCell, and fills usernameTextView, statusTextView, distanceTextView and iconImageView through casts like (TextView) row.findViewById(...). Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast and let the declared field types in FriendListCell drive inference. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in the other adapters (ToggleableUserListArrayAdapter, UserListArrayAdapter, ChatCellArrayAdapter, NotificationArrayAdapter and others), so they get the same treatment in one sweep. This probably relies on the project compiling against an SDK level with the generic signature, which needs a check in the build config. There is no new logic to test. A successful build and the existing list screens rendering normally are enough.